The view models reach the network service interfaces through a static holder class named ApiHolder, and callers are inconsistent about which accessor they use: most call getApiService, but at least one calls getService to get what should be the same service. The holder's name says nothing about its job of looking up service instances. We want that class under a name that says it locates API services, with every caller using the same accessors, so new code finds one obvious entry point. Request behaviour must not change.

In RateObjectViewModel there are three request paths: submitting a rating (postRateObject, which is guarded by the requesting flag), deleting an object (deleteObject) and loading one (getObject). Each gets its service by calling ApiHolder.getApiService() and passes it the base URL and the wrapped parameters from ApiConfig.holder. The only coupling to the holder is that static lookup and the import. The problem is naming and consistency, not logic.

I am making the rename directly and not keeping ApiHolder as an alias that forwards calls. An alias would leave two names for the same lookup, and the inconsistency I want gone is already here, with RateObjectFeedCreateViewModel going through getService() while the others use getApiService(). So every call site moves to ApiServiceLocator. That feed-create caller also moves from getService() to getApiService(), so only one accessor name is left for that service. The circle calls in CircleRankViewModel, PayTopViewModel and FriendCircleOperateViewModel keep their own accessor, getCircleApi(), on the renamed class.

In this file the edit is mechanical. I swap the import, and the three calls now start from ApiServiceLocator.getApiService(). The arguments, casts and callbacks stay as they are: onSubmitResult, onDeleteResult, and bindTo(this.liveData) for the load. The requesting flag is still set before the submit request starts. Beyond this file, the same swap has to happen in UploadImageViewModel, LoginViewModel, VerifyIdentityViewModel and the others listed above, plus further callers that still need a search. Any leftover reference to ApiHolder will probably stop compiling once the class is renamed. That is useful, because the build will point out anything I miss. I still need to check that getApiService() returns the same service the old getService() did, since publishRateFeed has to be on that interface.

For verification, the main check is that the project builds with no ApiHolder references left. A view-model test with a stubbed service from the locator should confirm three things. Submit, delete and load each call the expected service method once. The submit guard still blocks a second tap while a request is in flight. The results still reach the same callbacks and live data.